The theme notification code does not build. It depends on a job that keeps the daily theme alarm armed, and on a receiver that handles the alarm and the boot broadcast, and neither exists yet. It also refers directly to the theme activity, which is not in the build yet. Its notification builder chain calls methods that NotificationCompat.Builder does not have. I want the feature to compile and work. The daily alarm should stay armed while theme notifications are allowed, be cancelled once they are not, and be re-armed after a reboot. Tapping the notification should open the theme screen once that screen ships.

Today ThemeNotificationHelper keeps cancelThemeAlarm and scheduleThemeAlarm private. It already hands work to LocNotificationJobService.start, imports BootCompleted, and builds its content intent from ThemeActivity.class. The notification is assembled with setFullScreenIntent plus a run of calls with unclear names: t0, R, Q, N, D, i0, k0 and finally h. None of these is a NotificationCompat.Builder method, so the file cannot compile. Neither can anything that depends on it.

I read the intent of each call from its arguments. The drawable goes to setSmallIcon. The two RemoteViews, the normal layout and the expanded one, go to setCustomContentView and setCustomBigContentView. The PendingIntent goes to setContentIntent. The two boolean flags become setAutoCancel(true) and setOngoing(true), and the integer becomes setPriority(1). The chain ends with build(). I keep the values exactly as they are, so the visible behaviour is what the code already meant.

The job service and the boot receiver come in as new classes. The job's onStartJob asks AppSettings.shouldShowThemeNotification and then either schedules or cancels the alarm. For that, the two alarm helpers must be reachable from outside the class. The job lives in the same com.vellaria.applock.module.service package, so dropping private is enough. I'd rather not make them public, which would widen the surface for no caller. The receiver calls showThemeNotification and resetNotifications from another package, so those probably need to be public already; I still need to confirm that.

ThemeActivity is not in the build, and a hard class reference would keep the file from compiling. I could add a stub activity or drop the content intent, but a stub would ship a fake screen, and dropping the intent loses the tap target. So I'll name the activity by its fully qualified class name. Until that activity exists and is declared in the manifest, the full-screen and content intents will probably not resolve, and a tap will do nothing. I also still need to check that the manifest declares the receiver, the job service with the job-binding permission, and the boot permission.

A test should check several things. The posted notification should carry the small icon, both custom views, auto-cancel, ongoing and priority 1. Its intent should target the theme activity by that class name, with the single-top, clear-top and new-task flags. The show count should rise only after notify returns, so shows stop after two. The job should arm the alarm when notifications are allowed and cancel it when they are not. The boot action should re-arm it.